The in-memory account computing tests build their services by calling the implementation classes' constructors directly: the repo service in the polling loop, the computing service under test, and the version DAO used for cleanup. They therefore never exercise the services as production code obtains them, and they break whenever those implementation classes are moved, renamed or hidden. The tests should obtain the repo service, the computing service and the version DAO only through their interfaces via the project's service factory. The asserted account-query results must stay exactly as they are.

Right now the test waits for the repo to be built by polling `t_bd_imcdataversion` for the highest version id. Each pass that already has a nonzero version id asks `new ImcRepoServiceImpl().existsRepo(100, ver)`, for at most 100 iterations with a 100 ms sleep. It then constructs `IMCComputingServiceImpl` directly to run the queries. At the end it deletes the stored data file by constructing `IMCVersionDAOImpl` to read the version's data URL. Each step ties the test to a concrete class and skips whatever registration or wiring the service factory performs.

I want the test to depend only on `ImcRepoService`, `IMCComputingService` and `IMCVersionDAO` from the interfaces packages. Each one comes from `BDGLServiceFactory.getService(...)`. The local variable `service` becomes the interface type. The assertions only call `queryAccountIds` and `queryAccountMIds`, so they should still compile as long as those methods are on `IMCComputingService`. I still need to check that. I could have kept one direct constructor, for example for the DAO in the cleanup line. I don't want to, because the point is that no test names an impl. If one did, moving that class would still break the test.

Looking up the repo service on every loop iteration costs little and keeps the polling condition the same. If the factory caches instances, the repeated lookups cost even less. The cleanup runs only after all assertions pass, as before. A lookup that fails would throw at that point, not silently skip the delete. That is acceptable for a test. `InMemComputingDataHelperTest` has the same direct `ImcRepoServiceImpl` construction in its polling loop, so it needs the same switch to the factory. After that, the unused impl imports go away in both tests.

The test should keep pinning the exact account id sets for the normal, mid-id and history-use templates, for example the single id 13 under `HISTORY_USE`. That proves the factory-provided computing service behaves the same as the directly built one. If the factory has no binding for any of these interfaces, the test fails early. That is the wiring gap I want it to catch.